When an article in the block list has no embedded user, its author is found locally by user id so the row can show a name and avatar. That result is then discarded, so anything else that later reads the article still sees no user. The found author should stay on the article.

Right now, in the adapter's row binding, a non-null bean.getUser() drives the avatar directly. If it is null, I ask the DAO's getMemeber with the numeric user id turned into a string. A non-null UserInfo fills holder.imgUserHead and holder.tvUserName. The UserInfo is only used inside that branch, so the Article object keeps a null user. Code that reads the article after binding, such as a click handler or a detail screen it is passed to, probably gets no author. Binding the same row again also repeats the database query. I can fix this by calling bean.setUser(user) when the lookup succeeds.

After that, the next bind takes the embedded-user branch and skips the query. That side effect is fine. I keep the existing swallowing of lookup failures, and a null result still leaves the user unset. The code comment has to say the author is kept on the article. A test should bind an article that has no user but whose id exists in the DAO, then check that getUser() returns that user. It should also check that a missing id leaves getUser() null.